The Pinterest simple view fragment can crash when the device configuration changes (for example a night-mode switch) before its view model is set. It can also end up with its image-data observer registered twice on the activity-scoped view model. The fragment should survive configuration changes without crashing, and each image update should be delivered only once.

Right now the fragment gets PinterestSimpleViewModel from ViewModelProviders.of(getActivity()), so the instance outlives the fragment. It then calls observe(this, observer) on getLiveImageData(). If this setup runs again while the same observer is still registered, LiveData probably rejects or duplicates that registration. The safest fix is to call removeObserver(observer) right before observing. That makes re-registration idempotent, and it keeps the observer tied to this fragment's lifecycle without restructuring where the setup runs. Removing an observer that was never added is harmless.

onConfigurationChanged dereferences viewModel unconditionally. The system can deliver a configuration change before viewModel has been assigned, and that causes a NullPointerException. A null check is enough there, because the ui mode will presumably be read when the model is set up later. That is worth confirming. Tests should cover a configuration change before setup, and repeated setup producing a single callback per image update.